Callers that invoke the default-argument forms of DrawScope's drawing operations under the plain names drawCircle, drawLine, drawPath and drawArc, with a scope and a mask of defaulted parameters, do not resolve against the interface. Those plain-name static entry points should exist and behave exactly like the existing defaulting helpers.

DrawScope already exposes static helpers named drawCircleDefault, drawLineDefault, drawPathDefault and drawArcDefault. Each takes the scope, the explicit arguments and an int mask that marks which parameters fall back to defaults. Some callers, probably in the files changing alongside this one, reach for the same operations under the plain names, passing the scope first and the mask last. Those static signatures don't exist yet, so the calls fail. I'll add static overloads under the plain names that forward straight to the matching *Default helpers. That keeps the defaulting logic in one place and avoids touching every call site to rename. Duplicating the mask handling would be a second option, but it would let the two copies drift apart.

These overloads differ from the instance abstract methods because they are static and take the leading DrawScope and trailing int, so drawCircle(long, float, long, DrawStyle) doesn't clash. Still, I need to check that no caller hits an ambiguous overload. A test should confirm that each plain-name static gives the same drawing as its *Default counterpart for several mask values, including zero and all bits set.